Tests that upload to cloud storage interfere with each other. The storage utilities keep static clients and tokens that are tied to the fake backend server of whichever test ran first. Later tests in the same JVM then talk to a stale server. Each test should start with fresh storage clients, so that save-to-cloud tests pass when run together.

The test base class already resets statics before each test with resetStatics(). The AliOss and Huawei OBS utilities in the obslib library hold their own static state, though: fields whose names begin with "map". Those fields probably cache an OSS/OBS client and credentials per bucket or key. Each test spins up its own server, so a client cached in one test points at a server that is gone by the next. The new Markdown editor tests read and save through that storage, so they would hit this problem.

These classes live in a library and offer no reset method. So I clear them by reflection after each test: load each class by name, walk its declared fields, and null every field whose name starts with "map". Matching on the prefix avoids hard-coding exact field names, but I still need to check that every such field is static and can safely be null, meaning the utils rebuild it lazily. Doing this in an @After keeps it separate from the existing setup. A test should pin this down by running two storage tests in sequence, each against its own server.